Callbacks declared as TaskCallback<Object[]> still receive a plain Object and cast it by hand, and the topic photo wall's click listener is wired through an old setter. The topic favourites screen should get the typed result directly and register its tap listener through the adapter's shared item-action mechanism.

In the topic favourites activity, loadTopics passes getFollowTopicList an anonymous TaskCallback<Object[]>. Its onResult still takes an Object and casts it to Object[] on the first line. This works, but the generic parameter is doing nothing, and the callback no longer matches the typed onResult signature that the other callbacks are moving to. DiaryListLoadCallback, DiaryListFragment and SearchResultCallback all now take the concrete type. I change the parameter to Object[] objs and drop the cast. The body that reads the next position, the topic page and the title from objs stays as it is.

The adapter wiring changes in the same pass. TopicPhotoWallAdapter probably now shares the item-action listener scheme that GoodsAdapter uses through ClickableAdapter, so setOnTopicClickListener becomes setOnItemActionListener. I still need to check that TopicFavClickListener implements the matching listener interface and maps the action codes to the right topic clicks. A test should confirm that a page of results fills the list and updates nextPos, and that tapping a topic still opens it.